The spinning wheel view is hard to read because its rotation state uses misspelled or cryptic names: the current rotation is called "Angel", the target is "maxAngel", the transform is "matx", and the paint is "localPaint". The explanatory comments repeat the misspelling, so the math reads as though it were about something else. I want these internal names and comments to say plainly what they are, so the next person can follow the spin-and-stop logic. The wheel must behave exactly as it does now: same speed, same stopping point, same notification.

The view keeps its rotation in a float field named Angel. run() steps it by 10 degrees per tick and sleeps 10, 20 or 30 ms depending on how far it is from the target, which is stored in maxAngel. onDraw resets a Matrix named matx, translates the pointer bitmap so its centre sits at half of zhuanpMarg, pre-rotates it by Angel about its own centre, and draws it with a Paint called localPaint. The stop-place calculation sets maxAngel to Angel plus 360 * 5 plus 72 * 5 minus the difference from the place's centre. getCurrentRoter reduces Angel modulo 360. The logic is fine. The problem is that "Angel" reads as a word with a different meaning, and the comments that explain the arithmetic carry the same misspelling.

I'm treating this as a rename only. Angel becomes angle, maxAngel becomes maxAngle, matx becomes matrix, and localPaint becomes paint. I'll update every comment that mentions the old names, including the worked example (angle 30, place 3, giving 2400, which is 240 mod 360) and the note that 750 reduces to 30. Every comparison, increment and sleep stays as it is. The `maxAngle != 0 && angle >= maxAngle` stop check, the thresholds of 120 and 360, and the delayed what=1 message all keep their current form. The only difference is the identifiers.

The class has more odd names I could fix in the same pass: screnWidth, screnHeight, stopRoter, getCurrentRoter, zhuanpMarg and setRotate_degree. I'm leaving them alone. setRotate_degree is public and setStopRoter is probably called from outside, so renaming them would spread into other files and turn a local cleanup into an API change. The fields I'm renaming are the ones the misleading comments talk about, which keeps the change small and easy to review.

The fields have no access modifier, so they are package-private. Before renaming Angel and maxAngel, I still need to search the package for any other class that reads or writes them directly. If I find one, it has to be updated too, or the rename should be reconsidered. I expect none, because the public setter exists for outside callers, but I'll confirm it rather than assume it. localPaint is a local variable in onDraw and matx is only used inside this class, so renaming those can't break anything elsewhere.

Naming clashes are worth a quick check. Renaming the field to matrix must not shadow anything that ImageView exposes in a way that changes which member gets resolved. ImageView has getImageMatrix and setImageMatrix, but as far as I know no accessible field named matrix, so this.matrix will still refer to our own field. The new local name paint in onDraw doesn't collide with any field in the class that I know of. The setter assigns this.angle = degree, so the parameter name doesn't shadow the field.

Because behaviour must stay the same, a test should lock down the observable numbers. With angle 30 and stop place 3, the computed target should be 2400. getCurrentRoter should return 30 when the angle is 750 and pass through values under 360 unchanged. The run loop should stop once the angle reaches or passes a non-zero target, reset the target to zero, and post what=1 after 300 ms. If these checks pass both before and after the rename, the change has only affected readability.